The EsbConnectionPool constructors name their EsbConnectionCreator parameter `conPoolManage`, both in the signatures and in the Javadoc. That name suggests a pool manager rather than the object that creates connections, which misleads readers. The parameter should carry a name that says what it is, with behaviour left exactly as it is. Related naming cleanups are happening in neighbouring classes.

Both EsbConnectionPool constructors take an EsbConnectionCreator called `conPoolManage`. The three-argument constructor sets `poolID`. The four-argument one also sets `arName` from `argName`. Each then builds `objectPool` as a new ObjectPool from the capacity and this creator. The comment already says the creator is handed to ObjectPool, which produces the EsbConnection objects the pool lends out, so calling it a "pool manage" object is simply wrong. I am renaming the parameter to `connectionCreator` in both constructors and updating the matching `@param` Javadoc tags so they stay in sync.

This is purely local. A parameter name is not part of the Java call contract, so callers need no edits, and each ObjectPool still receives the same argument. I am leaving the odd `arName`/`argName` pairing alone because it is a field and broader in scope. The same kind of naming tidy-up runs through ResultSetPacker2 and EsbMessage alongside this. No new test is needed beyond checking that the code compiles and any existing pool construction tests still pass.